The question tab screens, and several other screens, spell out full package names inline (the Gson parser, its type-token helper, the question list adapter) even where the class is already imported or could be. This makes the code noisy and inconsistent with the rest of the file. Please tidy these to short names without changing how questions are loaded or shown.

In the pending-questions activity, the success branch builds its parser as a fully qualified com.google.gson.Gson, even though Gson is already imported at the top of the file. The list type comes from an anonymous com.google.gson.reflect.TypeToken subclass written inline. The adapter field is declared as com.jalriren.geekapp.adapter.QuestionAdapter. Nothing is broken. The long names are only clutter, and the answered-questions activity, the GCM registration service, the home fragment and the progress chart fragment have the same habit. So I'm cleaning them up together to keep the codebase consistent.

My approach is to add explicit single-class imports where they are missing, such as TypeToken here, and then use the simple names. I'm not using wildcard imports, because they hide where a name comes from and can cause clashes later. The main risk is a name collision. I need to confirm that no other TypeToken or QuestionAdapter is already visible in this file. I also need to check that QuestionAdapter resolves to the adapter package, either through an existing import or by adding one.

Turning the TypeToken into an anonymous subclass by its short name keeps the generic List<QuestionsDTO> information intact, so the Jackson-to-Gson round trip behaves exactly as before. Verification comes down to a clean compile, plus a check that a successful response still fills the list with QuestionsDTO items.